AdobeAnalyticsTracker and ColorUtils now live in new packages: the tracker under com.garlevio.baitoru.analytics and the util under com.garlevio.baitoru.utils. This Java class still imports them from the old common.analytics.legacy.adobe and common.utils locations, so it no longer points at the relocated classes. It needs to reference their new homes, in line with the other UI classes, so the module builds.

This Java class imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and ColorUtils from com.garlevio.baitoru.common.utils. Those two classes are being moved, the tracker into com.garlevio.baitoru.analytics and ColorUtils into com.garlevio.baitoru.utils. The old imports will fail to resolve, so I only need to repoint these two. Nothing else in the file changes: the other legacy adobe imports, such as AAScreenSave, JobDetailPagePathEvent and AdobeTargetUseByteDanceRecommend, and StringUtils still stay in their current common packages.

I'm updating imports rather than leaving typealiases or forwarding classes at the old paths. The companion Kotlin and Java files are moving to the same new paths, so a shim would only hide stragglers. One edge case: the usages in this class may go through fully qualified names, which an import change wouldn't catch, so that still needs a look. No test is meaningful beyond compiling the module.